Adding two expressions that share a like term silently changes one of the inputs: after x + y plus x, the original expression shows 2*x. Operands should stay untouched. Separately, a fractional coefficient such as 1.5 in "maximize 1.5*x;" loses its coefficient when printed back.

Today Expression.addTerm finds an existing Term under the same variable set and reassigns its mult in place. Terms are shared between expressions when they are added, so that mutation leaks into the operand: xy.add(x) gives the right sum, but xy itself now reports x with coefficient 2. I could deep-copy every operand's term map on add, but it is simpler to store a new Term with the summed coefficient under the same vars key. That leaves the old object alone, and the zero-coefficient behaviour (x - x leaves 0*x) stays as it is.

The printing bug is in Term.toString. It compares mult.intValue() with 1, and 1.5 truncates to 1, so the coefficient is dropped. Comparing doubleValue() fixes that. ToGLPK has the same intValue test for the separating space, so it needs the same fix. The test should check the merged sum, check that the original xy is unchanged, and round-trip "maximize 1.5*x;\n".